The compare filter screen misbehaves in several ways. When a facet load or search fails, the progress dialog never closes and no message appears. Tapping "clear" after a failed or empty load still restarts the screen, which only repeats the same load. Clearing also drops the index, sort label and brand flag, so the restarted screen loses the user's sort order and brand context. An attribute with several checked values shows only one of them. A value can also appear checked under the wrong attribute. The screen should fail visibly, keep its context, and show selections correctly.

The two completion handlers in CompareFilterActivity have an outer branch for a usable response. Inside it, the inner failure path already dismisses progressDialog and shows the "OOPS! Something went wrong" toast. When the outer condition is false, probably an error or a missing result, nothing happens at all. The dialog stays up and the user gets no feedback. I'll add an else to each outer branch that dismisses the dialog and shows the same toast, so every failure path behaves the same. SearchFilterActivity has the same gap and gets the same treatment.

clearAllFilters always resets state and starts a fresh copy of the screen. After a failed load, or a load that found no facets, attributeItems is empty and there is nothing to clear. A restart would just repeat that load. I'll return early when attributeItems is empty. I'm guarding on loaded facets rather than on a separate "last load failed" flag because empty facets is exactly the case where clearing does nothing useful, whatever the cause. The restart intent currently carries only Query, clearState, toRemove and ActivityTitle. That means indexName, sortText and isBrand are lost, and the new instance probably falls back to the default index and sort. I'll pass all three through, along with the existing extras. The doc comment on clearAllFilters has to list them too.

When the screen restores checked state, it loops over checkedFilters.get(key) and calls setSelectedValues once per value. Each call overwrites the previous one, so only the last value survives in the facet's summary. I'll join the whole list with commas through TextUtils.join, to match the format joinSelectedValues produces elsewhere. That lets one call set the full summary, and notifyDataSetChanged runs once instead of once per value. Insertion order of the list stays the display order.

The per-item check also has a bug. An item is marked checked if its value equals, ignoring case, any value in the list under the current key, and if its own attribute has some entry in checkedFilters. It never checks that the current key is the item's own attribute. So if "Black" is stored under color and fabric also has an entry, a fabric item named "Black" gets ticked. I'll require that key equals AppHelper.addPropertiesPrefix(item.getAttribute()). The case-insensitive comparison stays as it is.

There are some edge cases. With a single checked value, the joined string is just that value, so the display doesn't change. With an empty attributeItems, the early return comes before progressDialog.setMessage, so no state flags like clearState or priceChanged get touched. Both new else branches call AppHelper.dismissDialog, which is probably safe to call if the dialog has already been dismissed. That still needs a quick look.

The tests should cover several things. The clear test should open the screen with indexName, sortText and isBrand set. It should then assert that those three extras appear on the restarted intent, alongside the existing four, for seven extras in total. A second test should stop the server before opening the screen, let the failed load settle, and click clear. It should assert that no activity is started. A third test should let the load succeed, then stop the server and toggle a value. It should confirm that the failed search settles with the dialog dismissed and the message shown. The SearchFilterActivity tests should mirror these, with four extras on restart since that screen has no brand flag, title or toRemove.